The historical trends screen for a combination (CombinationHisTrendsFragment) doesn't build. Both of its trend requests, the first page and the later pages, chain the response-unwrapping step through `.a(...)`. That call doesn't match the RxJava operator these pipelines need. The requests should compile and unwrap their `CombinTrendsEntity` responses the same way the fragment's other request calls are chained.

Both request chains in this fragment start with `getHisCombinTrends(classid, mNextRequestPage, group_id)` and already apply `bindToLifecycle()` with `.compose(...)`. The next step, `RxFlatMapFunctio.<CombinTrendsEntity>handleWebDataLevelOne()`, is attached with a method named `a`. That name is unclear, and it does not match the operator used for the lifecycle step, so I read it as the build break. `handleWebDataLevelOne()` is applied through `.compose(...)` in LiveRecommendActivity. I infer it returns a transformer and is not a mapping function, so `.map(...)` would be wrong even though one other screen uses it. `.compose(...)` is the right fit.

The fix is to replace `.a(` with `.compose(` in both places: the initial load near the top and the load-more request further down. Everything else stays the same, including the observer and `onSuccess` handling. The same broken pattern appears in many other screens and utilities, including lifecycle binding in non-fragment helpers, and those need the same fix. The main check is that the project compiles. After that, loading the first page and paging more should still deliver `CombinTrendsEntity` data to `onSuccess`.